Every binding and resolve site in the factories, and even the tests, builds the container's type key by calling Kotlin's internal reflection helper directly. We want one place that defines how a Java class turns into the container key. Call sites should stop depending on the internal Kotlin API, and binding and resolution must keep agreeing on the key.

Today StartRegistry.bind wraps the Java Class in Reflection.getOrCreateKotlinClass before building the BindingKey with Scope.context and the factory. The resolving factories use that same call when they ask container.resolve for StorageProvider, PageSource, the ReaderKey and the other types. The container only finds a binding if both sides derive the key the same way. That rule is spread over many copies of an internal Kotlin call. I want a single public helper in app.factories that every site goes through, so the rule is written down once.

The helper keeps the same underlying call, so the keys do not change. Bind and resolve still match, and nested types such as ReaderScope.ReaderKey behave as before. In StartRegistry.bind only the key expression changes. The isActive check and the register call stay as they are. The unused Reflection imports come out of each file. The wallpaper test resolves through the same helper. A test should pin down that a type bound through bind still resolves through the new key.